The topics filter popup breaks when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The re-created dialog depends on state that only the original creation path filled in: the shared instance, the list of topics and the selected index. So it can crash or come back empty. The popup should survive re-creation, showing the same topics with the same selection. Tapping an item should never crash, even when there is no topics list left to update.

Right now `onCreateView` gets its `PreferenceHandler` and `FontHandler` through the static `frag` field. The dialog view also loads its rounded background through `frag`, and a comment claims `frag` and `fragment` are the same object while only one popup exists. That holds only when the popup came from the factory method in the same process. After the framework re-creates the fragment through its no-arg constructor, `frag` may be stale or null. The same goes for `arrayData`, `selectedIndex` and `act`. Only width and height are currently saved in the arguments bundle.

The fix is to treat the arguments bundle as the source of truth. The factory method will also put the string list and the selected index into it. `onCreateView` will fall back to reading them when `arrayData` is null, and will use the fragment's own `getActivity()` instead of `frag.getActivity()`. The background drawable will use the `fragment` reference the view was built with. I considered storing these in `onSaveInstanceState`. Arguments are simpler, because the framework already preserves them and the factory already writes to them. I'm keeping the null check so the normal path still uses the fields set directly.

`act` is the tricky part. It is the callback into the topics screen and cannot go into a bundle. A re-created popup has no live target for `setSelectedItem`, so the item click will guard on `act != null` and just dismiss. This means a selection made after re-creation is not applied. I should check whether `act` is cleared anywhere else. A test should rotate the device with the popup open, check that the list and selection are preserved, then tap an item and expect no crash and a dismissed dialog.